The handler-dispatch code in ApplicationManager is hard to read because its names do not say what things are. The local variable holding each instantiated ReqRspHandler is called RspService. It is capitalised like a type and suggests a service that only handles responses. The constructor parameter passed up to HandlerManager is called myXSDFingerPrint, even though the value is used as the request id. TechnicManager's constructor has the same misleading parameter name. I want these names to match their roles so readers stop misreading the code. Runtime behaviour must not change at all.

Right now ApplicationManager creates ReqRspHandler instances in three places and stores each in a local called RspService. The first is loadHandler, which instantiates the class, calls init and appends the class to getHandlerClasses(). The second is the asynchronous dispatch loop, which sets the request id from getRequestId(), marks the handler non-synchronous, calls process and records any Throwable. The third is the synchronous loop, which returns process's result when the handler is an ApplicationAccessor; otherwise it calls process and moves on, and it breaks on the first Throwable. The constructor takes a String named myXSDFingerPrint and hands it straight to super(...). Since getRequestId() is what the handlers later receive, that argument is probably stored in HandlerManager as the request id. I'll check that in HandlerManager before settling on the name.

The problem is naming only. RspService reads like a class name, violates local-variable conventions, and hides that the object is a generic request/response handler. myXSDFingerPrint points readers to XSD schema fingerprints, which has nothing to do with anything here. I'll rename the local to handler in all three methods and the parameter to requestId. TechnicManager has the identical constructor shape, so its parameter gets renamed too and the two stay consistent. I considered a broader cleanup, such as generifying the raw Class and list usage or pulling out the repeated instantiate-and-configure sequence. I'm holding off on that. It would mix behavioural risk into what should be a trivially reviewable rename.

Edge cases are about accidental semantic drift. The order of setSynchronous and setRequestId differs between the two loops, and I'll keep each as it is. The instanceof ApplicationAccessor check, the early return, the break, and the caught-exception variables must stay exactly the same. In the async loop, handler still needs to be declared outside the loop, because it is declared there today. Renaming a parameter doesn't break callers in Java, but I'll search for reflection or documentation that mentions the old names.

No new tests are strictly needed. Existing tests for ApplicationManager and TechnicManager should still pass, including those checking that handlers receive getRequestId() and that synchronous dispatch returns an ApplicationAccessor's result. If there isn't one already, a test that the constructor argument comes back through getRequestId() would lock in the meaning the new name asserts.